Contacts are tied to the wrong parent table. Their group reference points at the message-to-group link instead of at groups, so deleting a group does not clear its contacts, and adding a contact to a group can fail. The contacts table should reference groups directly, and its column names and defaults should line up with the other tables.

Right now the Contact entity's foreign key on group_id targets MessageGroup, which is the link table between messages and groups. So a contact's group_id is checked against message_groups ids. The CASCADE then fires when a link row is deleted, not when a group is deleted, and inserting a contact whose group has no link row with a matching id probably breaks the constraint. Now that Group is a real entity on the "groups" table, I point the foreign key at Group and fix the KDoc. Keeping the group_id index still matters because the cascade and group lookups use it.

I also rename the init_order column to "order" to match the field. I give is_selected and order defaults so that rows added or migrated without them still get sensible values. "order" is an SQL keyword, so any hand-written query that uses it needs quoting. I also need to check that SQLite accepts "true" as a column default for a Boolean stored as an integer.

Other things probably have to change too. There needs to be a migration with a schema version bump, and any DAO query that still says init_order has to be updated. The tests should check that deleting a Group removes its contacts, that a contact saves against a group that has no message links, and that the migration keeps each contact's existing order.